The course grades screen runs a countdown timer inside a dialog. Starting a new countdown can leave an earlier one still running. Closing the activity also leaves the timer ticking against a dialog that is gone. Only one countdown should run at a time, and none should outlive the screen.

Right now updateTimer builds a new CountDownTimer and assigns it to cTimer, overwriting the previous reference without stopping it. If updateTimer is called again while a countdown is active, the old timer keeps firing onTick and updating the tvContent view alongside the new one. It also becomes unreachable, so nothing can cancel it. Separately, nothing stops cTimer when the activity is torn down. Its callbacks can then run after destruction, touching the dialog's views and keeping the activity referenced. The file already has a cancelTimer helper, which I am assuming handles a null cTimer.

The smallest fix is to call cancelTimer at the top of updateTimer, before the new timer is created. I also override onDestroy to call cancelTimer before super.onDestroy(). I could move the cancel into the dialog's dismiss path instead, but destruction is the one point that always happens. A test should cover two things. After two quick updateTimer calls, only one timer should tick. After the activity is destroyed, no onTick or onFinish should run.